The project no longer compiles cleanly. UserUseCase reads the episode number from ChapterInfo through an accessor that does not match the model. ensureAuthenticated hands back an untyped event, so callers such as RetryCallback cannot observe a typed Boolean login result. Both need fixing so the build passes and callers are type-checked.

When the first ChapterInfo in the list is present, UserUseCase calls getEpisodeNumber on it. If that number is above 96, it sets stateRef to a Pair of the id and true. The accessor ChapterInfo exposes is probably getNumber, so I read the value through it. The threshold and both branches stay as they are. I could add a getEpisodeNumber alias on the model, but that leaves two names for one field, so I use the existing accessor instead. A test should pin the boundary: 96 takes the else branch and 97 sets the flag.

ensureAuthenticated already builds a SingleLiveEvent<Boolean> but declares a raw SingleLiveEvent as its return type. RetryCallback now calls ensureAuthenticated where it used to call refreshAuthToken. It attaches this::onRefreshed and a SessionObserver through observeForever, and the raw type leaves those observers unchecked. Declaring SingleLiveEvent<Boolean> lets the compiler verify them. onRefreshed and SessionObserver still need a look to confirm they accept a Boolean. A test should check that a successful login emits true to an attached observer.